The binding class for the included background layout is named TitleIconBinding2. That name says nothing about what the layout is, and it sits next to other numbered names. Every binding that embeds this layout should refer to it under a name that matches its role, so the code reads clearly.

Today AppBarBinding3 holds its included header layout in a field named content, typed as TitleIconBinding2. The constructor takes a parameter of the same type. The abstract binding classes AppBarBinding, AppBarBinding4, BlockBinding, BaseControlsBinding, ContentBinding, ContentListBinding, BasePlayerHeaderBinding, GuidelineLayoutBinding and ViewAllSeasonsBinding do the same thing. The concrete BackgroundBinding2 extends it. According to its own comment, BackgroundBinding2 has three slots: a root FrameLayout, a title text and one further slot, so the class really is the background layout binding. I am renaming the type to BackgroundLayoutBinding everywhere rather than adding an alias or a subclass. A subclass would leave two names for one thing and would not change the field types that callers see.

The field name content and the constructor argument order in AppBarBinding3 stay as they are, so only the type changes. Any generated implementation classes that call these constructors, and any code that casts to the old name, probably need the same update and still need a look. Comments that mention the old name, such as the one in ViewAllSeasonsBinding, should change as well. Since this is a pure rename, the check is a clean compile, plus the existing binding tests still passing.